When the server names a song on login, the client only queues the request: nothing loads the song, binds it to the music player or starts it. Tests can only check that a request with the right group id is waiting in the pending queue. We want the named song to actually play. It should be loaded with its patches and their samples, handed to the music player and started at the request's volume. A song that replaces another should fade the old one out and the new one in. This matters because music is otherwise silent.

Today a song packet ends with a QueueNode sitting in CombatOps.pendingRequests, and the login test asserts only its group id. Nothing takes the request further. For the song to be heard, the request has to move into CombatOps.activeRequests and be bound to a handler, the music player in SoundOps.player. Its song then has to be read from the archive and its patches preloaded from the patch, sound and sample archives. After that the player starts at the request's volume.

I want this as small chained tasks under the existing MidiTask machinery rather than one big step in the packet handler. A load task reads songs and preloads patches. It waits while groups are still arriving and fails the chain on a song it can't read. A fade task ramps each active request's volume over the stored fade length, evenly per call, and a length of 0 fades at once. Requests that were dropped from activeRequests while a task waited are skipped. Replacing a song means fading the old one out and releasing it, then starting and fading in the new one.

The login fixture needs a music player whose channel has no line and mixes when the test ticks it. The player is registered in CombatOps.handlers and cleared afterwards. The packet-level test no longer checks the pending queue. The login test should pin down that the first active request has the song's group id, that its handler is the player, and that the player's status equals the request's volume. It should also show that the channel's buffer eventually holds a non-zero sample.